The ad helpers in the shared game base class are being renamed, with separate names for loading an interstitial and for loading a banner. This mental-arithmetic activity still calls the old names, so it no longer compiles. It needs to call the new helpers and keep its ad behaviour exactly as it is now.

This activity calls loadInterstitialAd() in two places. Both calls are gated on K1_2.b >= 2, and the one in startGame is also gated on !AppFlags.adsRemoved and finished. In the setup block it builds an AdManager when interstitialAd is null and then calls setupAds(). Those helpers probably live in BaseGameActivity, and their names there are changing, so these calls have to follow. The old setupAds() name also hid the fact that it only deals with the banner. I am only replacing the method names: loadInterstitialAd becomes loadInterstitial, and setupAds becomes loadBanner. I leave the gating conditions and the try/catch around the banner setup as they are.

I still need to confirm that the base class's loadBanner does everything setupAds did, so nothing is dropped in the rename. Other activities that extend the same base class probably need the same edit. The check that matters is the build plus a manual pass. Interstitials should still only load once K1_2.b reaches 2, none should load when ads are removed, and the banner should still appear.